The emotion animation view and the player's listener interface use short, meaningless names: the listener type, the frame-config type, the drawable helper, callback methods called a through f, and a frame-count getter called g. Anyone implementing or reading a listener has to guess which callback means start, completion, failure, per-frame render, teardown or config ready. I want these to have descriptive names across the interface, the frame config, the helper and this view. Behaviour must not change: static-image hiding and showing, forwarding to the outer listener, and the config-ready result all stay as they are.

Today VapEmotionView extends AnimView and implements a listener interface named hz2. It forwards each callback to an optional outer listener and toggles the static image. a() hides it, which is the start. b() and c(errorType, errorMsg) show it again, which are completion and failure. d() only forwards, so it is teardown. e(frameIndex, config) is the per-frame hook: it reads a frame count from ga.g(), hides the image at frame 2 and shows it again when the count minus the index equals 2. f(config) returns the super result and is the config hook. setStaticImg loads its drawable through ap6.f. None of these names say what they do, and that is the whole problem. The logic is fine.

I plan to rename rather than wrap. I could add readable adapter methods next to the short ones, but that leaves two names for every callback, and implementers would still have to override the opaque ones. So I rename at the source: the interface becomes AnimListener with onVideoStart, onVideoComplete, onFailed, onVideoRender, onVideoDestroy and onVideoConfigReady. The frame config becomes AnimFrameConfig with a totalFrames property, and the drawable helper becomes ColorResolver.getDrawable. In the interface, onVideoConfigReady gets a default body that returns true and a doc line saying false stops the play, so implementers that don't care need not override it. This view keeps its override, which just returns super. Whether that super resolves to AnimView or to the interface default needs a check, so that the returned value stays what it is now.

The edge cases are the ones the frame comment already describes. A null config still gives 0 frames, so only the frame-2 check can match. With 60 frames the image hides at frame 2 and shows again at 58. These conditions stay exactly as written; only the accessor name changes. The config hook still does not forward to the outer listener. I leave that as it is and don't change its semantics in a rename.

Other files must change with this one. The interface and frame-config classes move to their new names. Every other AnimListener implementer and every caller of the old methods inside AnimView and the player need updating, and so does anything else that calls ap6.f. A test should check three things. A fake listener receives each of the five forwarded callbacks with the right arguments. The static image is hidden at frame 2 and shown again two frames before the end, including the null-config case. The config-ready call still returns true when nothing overrides it.